The thermostat "Change Wi-Fi" flow does not build, so users cannot reach it from the hub's drawer. The BLE scanning screen in this flow, and the info screen before it, point at helpers and resources that are not where they expect, such as the BLE scan manager, the BLE device type, resource ids, HTML utilities and colours. They also call the messaging model, the status-bar colour update and the device-state error flag in ways that do not match those APIs. The goal is for both screens to compile and for the drawer entry to open the steps and move past the info step.

The scanning fragment imports several types from the wrong places. It takes BleScanManager and BleDevice from app-level packages, when the scanning API it uses is probably the fastble library's BleManager and its BleDevice data class. It gets ResourceIds, HtmlUtils and ColorResources from the top-level app package rather than from app.core. I will import fastble's BleManager under the alias BleScanManager and keep the existing alias BleDeviceManager for the core manager. That way the rest of the file keeps its current names. I will alias ResourceIds3 as ResourceIds and ColorResources2 as ColorResources. The constant grey2 probably lives in ColorResources2. It is unclear why the colour holders are split this way, so I will only change the import.

Some call sites also do not match their targets. The fragment builds a BluetoothMessagingModel with a named argument value for the connect-after-scan, scanning and stop-scanning commands. The parameter on that model is probably named bleMsg, so all three calls have to use that name. In onResume, updateStatusBarColor is called with the names statusBarIconsBLack and colorId. Those names probably do not match the declaration, so I will pass the two values in position: false first, then the colour. That avoids relying on the spelling of the names. In onViewCreated, DeviceState seems to expose bleDisplayErrorStatus as a property and not a setter, so I will assign true to it directly inside the existing with block.

ChangeWifiInfoThermostatFragment needs the same kind of work. Its visibility extensions and the HtmlUtils, ResourceIds and ColorResources holders move to app.core, and its status-bar call also becomes positional. The generated binding for that screen now inflates from LayoutIds4. The scanning fragment lists BleConnectionCallback among its supertypes, which needs onBackPress. That interface has to exist in app.core, and the fragment's override still needs a check against it.

The test should open the hub for a signed-in thermostat user and pick the THERMOSTAT_WIFI drawer item. It should expect ChangeWifiFragment on top and ChangeWifiInfoThermostatFragment as the current step. Clicking btnNext should then move to the wiring-photo step. That proves the flow builds and navigates. It does not reach the scanning screen itself, so its BLE behaviour still needs a manual check.